Our HTTP callback interface and JSON helper use names with unexplained number suffixes: onStart2, onFailure2, onSuccess7, getString2, fromJson2. Every screen that makes a request, including the dynamic-comment fragment, the address and bank-card screens and the funding-detail page, has to spell out these odd names. That makes the code hard to read and easy to get wrong. I want the callbacks and helpers to have plain names: onStart, onFailure, onSuccess, getString and fromJson. Callers should use those names everywhere, and no request, parsing step or status check should behave any differently.

Today each request in this fragment passes an anonymous ApiClient.HttpCallBack that overrides onStart2, onFailure2 and onSuccess7. Inside onSuccess7 the reply is read with JsonExplain.getString2 for "STATUS" and parsed with JsonExplain.fromJson2. The comment-list load parses into AllCircleCommentBean before it checks the status. The comment save and the reply save parse only after they see "SUCCESS". The delete call shows a toast on failure and on success. None of that logic is in question. The only problem is the names, and the suffixes 2 and 7 carry no meaning I can see.

I want the names themselves to change, and I don't want to add plain-named aliases next to the old ones. Aliases would leave two spellings of the same contract. Every anonymous HttpCallBack would still have to implement the suffixed abstract methods, so the clutter would stay. Renaming the interface methods and the JsonExplain helpers in one go, and updating every caller, leaves one vocabulary behind. Because every override carries @Override, the compiler will flag any caller I miss.

The name onStart needs some care in a Fragment or Activity, because the enclosing class has its own onStart lifecycle method. Here the overrides sit inside anonymous HttpCallBack classes, so they belong to the callback and do not touch the lifecycle. I should still check that no code inside these callbacks calls onStart or onFailure unqualified while expecting the fragment's method. Inside the anonymous class such a call would now resolve to the callback's method. I also need to make sure that JsonExplain does not already have different getString or fromJson overloads that a renamed call could bind to by accident. The fromJson results are assigned straight to typed fields such as AllCircleCommentBean, saveBaseListBean and DynameicCommentBean without a cast, so the renamed method has to keep the same generic signature.

Beyond this fragment, the same rename has to reach ApiClient's HttpCallBack declaration and the places where ApiClient invokes those callbacks. It also has to reach JsonExplain and every other screen that implements the callback: AddressMgActivity, AddBankMgActivity, Fragment_like, ArticleClassifyDialog, FriendFundingDetailActivity, AroundinmyActivity, FundManage, and probably more. Any code outside Java, such as Kotlin or reflection-based callers, still needs a look.

For verification, a clean build is the main check, since a missed override or call fails to compile. Beyond that, a test should confirm that the flows behave as before. Loading the comment list should fill listBeans only on "SUCCESS". Saving a comment should hide the keyboard and update the list when the bean is non-null. Deleting should show "删除成功" on "SUCCESS" and "删除失败" from onFailure.